The message model and its interface declare every observer parameter with an unclear type, `l_2`, and attach observers through an equally unclear method, `.b(...)`. Nobody reading or calling these methods can tell what contract they expect. Callers cannot pass an ordinary RxJava 3 observer and be sure it fits.

I want the message layer to speak standard RxJava 3. Every method should accept `io.reactivex.rxjava3.core.Observer` and subscribe it in the normal way. Behaviour must not change: the same endpoints, the same lifecycle binding, and the same rule in `deleteMessages` that applies lifecycle binding only when `isLast` is true.

Right now every method in `MessageModel` other than `getApiType` takes an `observer: l_2<BaseResponse<...>>`. Each one calls the matching `api` endpoint, wraps the result with `withLifecycle()`, and hands the observer over through `.b(observer)`. The exception is `deleteMessages`. It runs `api.deleteMessagesByIds(ids)` through a `let` and applies `withLifecycle()` only when `isLast` is true. The names `l_2` and `b` don't say what they are. Judging by how they are used, `l_2` is an observer type and `b` is the subscribe call, but that is an inference I have to make at every call site. The import `h.a.a.b.l_2` is the only place the type is defined for this file.

The fix is to use `io.reactivex.rxjava3.core.Observer` as the parameter type and `.subscribe(observer)` as the terminal call. `MessageModel` implements `MessageApi`, so the two have to change together. Every `override fun` signature must match the interface exactly. If I changed only the model, the overrides would stop matching and compilation would fail. The interface's parameter names differ slightly from the model's (`id` and `status` versus `ids`), but that is tolerated for overrides, so I'll leave them alone.

I could keep `l_2` and add a typealias pointing at `Observer`. That would be less churn, but callers would still see the unclear name, and `.b` would remain. I could also move to coroutines or callbacks, but that changes the contract for every caller and belongs in a separate effort. A straight rename to the real RxJava 3 types is the smallest change that makes the code readable and idiomatic.

The same pattern appears elsewhere, in `IndexHomeApi` and in `MessageModelImpl`. Those move to `Observer` and `.subscribe` at the same time, so the whole codebase agrees on one observer type. In `MessageModelImpl`, the `.r { }` operator becomes `.map { }`. `User.getCurrentUser()` becomes `User.getCurrent()`. The lambda there still ends with `return@r`, and that label probably needs a look, since with `map` the implicit label would be `@map`. Callers that currently construct or implement an `l_2` will need to pass a standard `Observer` instead, and I still have to find them. Because of `@JvmSuppressWildcards` on some `IndexHomeApi` methods, any Java callers should be checked too.

The one behavioural subtlety I must keep is `deleteMessages`. Its lifecycle binding is conditional on `isLast`, presumably so that earlier deletes in a batch are not cancelled when the screen goes away. Only the terminal call changes there. The `let { if (isLast) it.withLifecycle() else it }` expression stays exactly as it is. Methods returning `BaseResponse<Void>` keep that generic shape, and every other method keeps its `withLifecycle()` call and its endpoint: `updateDisturbSettings`, `getDisturbSettings`, `setFocusFans`, `getCommentLikeList`, `getMessageDetail`, `deleteMessagesByType`, `markTypesRead`, `markReadByIds`, `getUnreadMessageCount` and `getMessages`.

A test should pin down three things:
- Each model method forwards its arguments to the right service method and delivers the emitted `BaseResponse` to a plain RxJava 3 `Observer`, using a stubbed service and a `TestObserver`.
- For `deleteMessages`, the lifecycle-bound path is used only when `isLast` is true and the unbound stream is subscribed when it is false.
- Everything compiles against `MessageApi` with `Observer` types, so any leftover `l_2` usage surfaces as a build error.